The recharge result screen still announces its closing through the old AppBus, while the payment code now posts its events through EventBusUtils. Listeners subscribed on the shared event bus may therefore never hear that the result screen has gone. The close event should reach them there.

Today UserRechargeResultActivity posts AppEvent(100) through AppBus.post in onDestroy, after super.onDestroy. That happens whether the screen closed through the complete button or through system back. The related payment code posts its events through app.bus.EventBusUtils: WXPayEntryActivity posts event 47 and AliPayMode posts event 48. A listener registered on that bus probably misses event 100, because the result screen publishes it elsewhere. The fix is to import EventBusUtils in place of AppBus and call EventBusUtils.post with the same AppEvent(100). I keep the call where it is and leave the value unchanged, and I update the header comment so it refers to the event bus instead of AppBus.

Any subscribers to event 100 still registered on AppBus need a look, since they would stop receiving it after this. A test should open the screen, close it by the complete button and by back, and assert that exactly one AppEvent with value 100 arrives on the EventBusUtils bus each time.